In the repair photo detail screen, the success dialog shown after sending information sets its icon on the wrong dialog object instead of the dialog it just built. Separately, the stream used to load a photo is never closed after decoding. The dialog should be configured correctly and the loading stream released.

In RepairPhotoDetail, createSuccesDialogSend builds a fresh AlertDialog named alertDialog2 but calls setIcon(0) on alertDialog, which is a different field. That field is probably declared elsewhere in the class or in BaseActivity. If it is null at that point, the call throws. If it is set, the call quietly changes some other dialog, and the new one keeps its default icon. The same slip exists in ContactUsClaims, so I am fixing both the same way, by calling setIcon on alertDialog2. Whatever the alertDialog field is used for elsewhere still needs a look.

In the drawable-loading method, the InputStream from fetch(url) goes to BitmapFactory.decodeStream and is never closed. That leaves the connection or file handle open for every photo. I close it right after decoding. A closer inside finally would be more robust, but it would need restructuring of the surrounding try. A test should check that the success dialog appears without a crash when the other field is null.